The hosted-composition code and its test use opaque names such as c83, d, U, V, d() and a(), and the launchers are called focusSearch, although they start bounds-change notification loops. Nobody can tell what the test checks. Give everything names that say what it does, with behaviour unchanged.

Right now the test enables the shadow AccessibilityManager and builds a c83 around an Owner. It launches focusSearch(target), which reads target.d and calls owner.U.d(), the accessibility loop that never returns. It fires onBoundsChanged three times, waits 50 ms and expects U.sent to be 1. The sibling launcher, focusSearchAlternate, drives V.a(), the content-capture loop. None of these names matches the class doc, which already talks about an owner with an accessibility loop and a content-capture loop. The name "focus search" is simply wrong.

I am only renaming, not restructuring. The class becomes HostedComposition with an owner field. U and V become accessibilityLoop and contentCaptureLoop, both loop methods become run(), and the launchers become runAccessibilityLoop and runContentCaptureLoop. Then the test's name and body follow those names. The assertion itself stays the same: three rapid bounds changes still coalesce into one event. Other callers of the old names probably need the same update, and that still needs checking.